The order-list row model is imported from several packages depending on the screen: today's orders, the order-record list and the quick-order response handlers each use their own. On top of that, the quick-order action in today's order list is typed as a five-argument function even though its lambda takes four, and it calls accessors the row model does not offer. I want one shared row model used consistently by all order lists and quick-order handlers, so quick price changes build and behave the same everywhere.

Today `TodayOrderListBean` imports the row model from `order`, while `TradeOrderResponse` uses `orderlist` and the record list uses `model`. The quick-order code in this bean declares its action as `Function5<OrderItemModel, String, Function0<Unit>, Function1<? super Boolean, Unit>, Unit>`. That type lists only five parameters, which means four inputs plus the return, yet it is named as a five-input function. The lambda `(orderItemModel, price, successAction, callback)` takes four arguments, so the declared type and the lambda disagree. The bean also reads `getEntrustQty()` and `getPriceBase()`, which the shared row model does not expose.

The shared row model declares `onPriceChange` as (row, new price, refresh-on-success, result callback), which is a `Function4` from Java. So I retype `buildQuickOrderAction` as `Function4`. I take the quantity from `getOrderQuantity()`, as `TradeOrderResponse.quickOrder` already does. For the value passed to the confirm dialog I use `getCode()`, the same field `TradeOrderResponse` uses as its symbol. I keep `getOrderId()` and `getMarket()`, because both exist on the shared model under those names. I don't keep per-screen copies of the model with adapter shims, because one class with a consistent accessor set removes the drift.

Other files have to move with this one. `TradeOrderResponse` switches imports and accessors, the quick-order observers switch imports, and `TodayOrderFragment` now sets `setOnCancel` and `setOnModify`. The positional constructor calls probably need a look against the shared model's parameter order. A test should check two things. First, a quick price change sends a modify request whose quantity comes from the order-quantity text with non-numeric characters stripped. Second, when double-check is on, the order goes out only after the dialog is confirmed.